The binding class for the user-profile menu row is out of step with its layout, item_user_profile_menu. It still looks up child views by the ids R.id.icon and R.id.label and exposes fields named icon and label, but the row's image and text now use the ids menu_logo and menu_title. As a result, binding a row fails with "Missing required view with ID". The binding should follow the layout's current ids and field names. It should also return the root with its concrete LinearLayout type and allow inflation from just a LayoutInflater, as other view bindings do.

At present ItemUserProfileMenuBinding.bind looks up an ImageView by R.id.icon and a TextView by R.id.label. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name. The menu row's views now carry the ids menu_logo and menu_title, so the icon lookup fails first and every bind throws. The fix is to regenerate the class from the layout as it stands today, not to add fallback lookups. The fields become menuLogo and menuTitle, the constructor takes those parameters, and bind looks up R.id.menu_logo and R.id.menu_title. I am keeping bind's existing shape, with the labeled break and the single error path.

I am also bringing the class in line with the usual generated form. getRoot is no longer final and returns LinearLayout, which is a covariant override of ViewBinding.getRoot, so callers get the concrete type without casting. There is a new one-argument inflate(LayoutInflater) that calls inflate(inflater, null, false). The class Javadoc should simply name the layout it binds. The existing cast of rootView to LinearLayout in bind stays, so a layout whose root is not a LinearLayout would still fail with a ClassCastException.

Renaming the public fields will break any adapter or fragment that reads binding.icon or binding.label. Those call sites probably need to move to menuLogo and menuTitle, and the project still needs to be checked for them. The ids R.id.menu_logo and R.id.menu_title must exist in the project's resources, or this class will not compile. A test should inflate item_user_profile_menu and check that bind returns non-null menuLogo and menuTitle. It should also check that getRoot is the inflated LinearLayout, and that a root without menu_logo throws a NullPointerException whose message names that id.